The large ad view holder no longer builds against the reworked base view holder and the staging-mode flag, which is now read as a property. It should compile again and behave as before: still report itself as an ad holder and still add the "(adg large)" debug suffix in staging.

Right now the large ad holder marks isAdViewHolder with override. The matching holders in the other ad factories drop override on isAdViewHolder, isNativeAd and isAdContainer, and the Five ad holders move to a non-generic BaseBindingViewHolder. So the base class probably no longer declares these hooks, and the override fails to compile. The bind code also calls isStagingMode() as a function. The other holders now read isStagingMode as a property, so that call breaks as well.

I keep isAdViewHolder as a plain member that returns true and do not delete it, because something may still call it on this concrete type. That still needs a look. Adding the open function back to the base class would undo the simplification the other holders follow. The label logic stays the same. The ad text gets "(adg large)(placement)" added only in staging mode, and the feedName fallback to an empty string also stays. A test should check that publishedAt has the suffix with staging on and does not have it with staging off.